The customization cards that sit inside the preview outlive it. When the pager moves past the card steps to the final "more themes" step, the preview is swapped out, but the cards fragment stays added and keeps running with no view to live in. The cards should come and go with the preview that holds them. Then leaving the preview takes them away too, and no orphaned fragment stays behind in the pager.

Right now `PreviewFragment` puts the cards into `fragment_customize_card_container` through `getFragmentManager()`. That manager is the pager's child manager, not the preview's own. `BasePagerFragment` later swaps cards with a transaction from `preview.getFragmentManager()`, which is the same manager. So the cards belong to the pager even though their container is inside the preview's layout. When the pager replaces the preview with `OtherApps`, nothing removes the cards. I could remove them by hand when the step changes, but that means tracking every way the preview can leave. The better fix is to nest the cards. Both places should use the preview's `getChildFragmentManager()`, so the framework tears the cards down with their parent.

The test helpers need to follow. `WallpaperTest.cards` should first find the preview by `FRAGMENT_TAG_PREVIEW` and then search its child manager. It should return null when no preview is present. `PagerTest` has its own copy of `cards` that searches the pager's manager directly, and it can use the shared one instead. In the stepping loop I'll grab the cards at step 4, while the preview is still showing them. After reaching step 6, I'll assert that this same fragment is no longer added. That pins the cards' lifetime to the preview's. The existing check that `OtherApps` fills `fragment_customize_container` should still hold.